For a left, top, right or bottom anchor, asking for its side anchor currently returns the wrong side of the owner, so checks that ask whether dependents are resolved give wrong answers. It should return the opposite side (left↔right, top↔bottom), so dependent-resolution checks reflect real connections.

In WidgetAnchor, getSideAnchor switches on the anchor kind. Kinds 1 to 4 are left, top, right and bottom. Today it returns owner.left for 1, owner.right for 2, owner.top for 3 and owner.bottom for 4. So left maps to itself, top to right, right to top, and bottom to itself. That is neither "same side" nor "opposite side"; it looks like a table written in the wrong order. What callers need is the opposite edge: right for left, bottom for top, left for right, top for bottom. hasResolvedDependent walks the dependents set and probably asks each dependent for this side anchor to see whether its owner is pinned on the far edge. With the current mapping, that answer is wrong for each of kinds 1 to 4.

I am fixing only the mapping in place and leaving the method's name and shape alone. Kinds 0 and 5 to 8 still return null, and any other kind still counts as a programming error. I am updating both doc comments to say "opposite". Other callers of getSideAnchor still need a look, in case any of them relied on the old result. Tests should cover each of kinds 1 to 4 returning the opposite anchor, and the null kinds staying null. They should also check that hasResolvedDependent turns true only when a dependent's opposite side is connected.